The picture preview opened from the write-post screen loses deletions in two ways. If I delete a picture and then leave with the system back key, the deleted picture is still in the post's grid. If I delete the only remaining picture, the preview closes but the picture stays in the grid too. Both ways of leaving the preview should keep what I deleted.

Today `PhotoPriviewActivity` returns the updated `imgPath` list only along one path: the method that puts `imgPath` into an intent, calls `setResult(RESULT_CODE, intent)` and then `finish()`. The system back key uses the default `onBackPressed`, which finishes with no result, so the write screen keeps its old list. In `updateViewPager`, when `viewPagerData.size()` is 1, the code calls a bare `finish()` without removing the path, so nothing is handed back there either.

I'll override `onBackPressed` to go through that same result-setting `finish(null)`. In the single-picture branch I'll first do `imgPath.remove(position)` so the list handed back is empty, then call `finish(null)`. I don't need to trim `viewPagerData` because the screen is closing anyway. Setting the result later, in `onPause` or `onDestroy`, would be too late to reach the caller, so the result has to be set before finishing.

The test should pick two pictures on `WriteDynamicActivity` and open the preview. It then deletes one, presses back, checks that the preview is finishing and feeds its result code and intent back, and expects two grid cells: one picture plus the "add" cell. A second round deletes the last picture without pressing back and expects only the "add" cell to remain.